In the gender picker dialog, the female option's touch handling reads as checking the male box and clearing the female one. Either the wrong checkbox ends up ticked when "女" is picked, or the code is misleading about which box is which. Picking female should tick the female box, clear the male box, show "女", and report the choice.

Right now `SelectFemaleTouchListener` takes `maleBox` and then `femaleBox`. Its `onTouch` calls `maleBox.setChecked(true)` and `femaleBox.setChecked(false)`, then sets the label to "女" and calls `genderCallback.onOpen()`. Judging by the names, touching female ticks the male box. Either that is a real bug, or the caller passes the boxes in the opposite order and the names are simply backwards. I'll take female first in both the constructor and the fields. Then `onTouch` can check `femaleBox` and clear `maleBox`, so the names match what the user sees. The label text and the `onOpen` mapping stay as they are.

Reordering two parameters of the same type compiles silently whatever order callers use, so I have to look at the construction site. Whatever order it passes the boxes in, touching female must end with the female checkbox ticked. A test should build the listener the way the dialog does and fire a touch. It should then assert that the female box is checked, the male box is unchecked, the label reads "女", and `onOpen` was called once. A matching male listener probably deserves the same check.